ServerCheckTask and many other room, game and web-view classes hold their subscriptions in our own SubscriptionHolder wrapper instead of RxJava's CompositeSubscription. Callers that already own a CompositeSubscription cannot pass it in directly, and the two container types split the codebase. We want every place that collects subscriptions to use CompositeSubscription consistently.

ServerCheckTask today keeps a final `subscriptions` field typed as SubscriptionHolder. It receives that field through its constructor, checks it with Intrinsics.checkNotNullParameter under the name "compositeSubscription", and returns it from getCompositeSubscription(). The parameter and getter names already say "compositeSubscription", so the type is what is out of step. I am swapping it for rx.subscriptions.CompositeSubscription in the field, the constructor and the getter, and adding the import. I am not wrapping or adapting the value. A wrapper would keep two container types alive, and the goal is to drop SubscriptionHolder at these call sites.

The swap only works if it happens everywhere at once. Whoever builds ServerCheckTask has to pass a CompositeSubscription, which probably means the owning fragment or its base class gets switched in the same sweep. CheckPreEnterRoomTask, AudioThemeModule, AudioRoomActionModule, AudioRoomUserModule, the bridge web views, the dialog fragments and DaziRecommendListVM change the same way. The handlers' getSubscription() methods behind the web views also need to return CompositeSubscription, and I still need to check them. The test that matters is that the project compiles and the task's subscriptions are still added and cleared the same way.